DialogTaskManager no longer builds against the classes it uses. The update task's dialog controller field, the ad-policy remote config value and the device version lookup all use the wrong names or types. The dialog queue has to compile and configure itself correctly again.

Three spots in DialogTaskManager are out of step with their collaborators. The update-task builder assigns to `newTask.controller`, but the task's field is probably called `dialogController`, the same as the local it is given. `loadTasks` stores `RemoteConfig.getAhppp2c2()` in a `String[]`, although the getter appears to return an `int`. `isVersionOk` calls `DeviceInfo.getVersion()`, while the number it compares against `RemoteConfig.getAlnLevel()` is probably the SDK version, which `getSdkVersion()` provides.

I'll make each call site match the real API rather than change the other classes. This means renaming the assignment target, typing `adConfig` as `int`, and calling `getSdkVersion`. Before that I still need to check two things: that `AdPolicy.Companion.applyConfig` takes an `int`, and that `getSdkVersion` returns the value that `getAlnLevel` limits. Otherwise the version gate would compare the wrong number. A test should check that `isVersionOk` returns the right answer just below, at and just above the remote limit, and that the update task ends up holding the controller it was given.